Picking white on the text colour bar gives random multi-coloured text instead of plain white. Also, when I reopen a sticker saved with the colour bar and the size bar at their start (black, size 10), the editor does not restore them: the preview is not black and the saved result can come out wrong. White should stay one colour, and saved settings at a bar's start should come back as they were.

In MyTextActivity a text colour of -1 means random multi-colour mode, and the colour bar returns Color.WHITE at its top end, which is also -1 as an int. So choosing white switches the preview into multi-colour mode, and the comment there even admits it. The restore bug has a different cause. ColorPickerSeekBar and DiscreteSeekBar report through their listener only when a setProgress actually changes the value. A bar that already sits at 0 and is set to 0 reports nothing, so the activity never learns the restored colour or size.

I will keep -1 as the multi-colour mark, because the saved properties and the existing test depend on getTextColor() returning -1 in multi-colour mode. Instead the bar's white end becomes rgb(254, 254, 254), which looks white but is not -1. For the restore, I could have the activity call its handlers by hand after restoring. Fixing it inside both seek bars is cleaner and covers every caller. I override setProgress, remember the listener I install, and when the value comes out unchanged I invoke it with fromUser false. The override stays synchronized to match SeekBar. The class comments and the activity comment need rewording to match.

The test should pin down that choosing white gives a single colour whose channels are all near full, and that a sticker restored at progress 0 with size 10 shows a black preview and saves as black at size 10.